The game-end fragment interactor still imports its fragment lifecycle and parameter interfaces, its State holder and ExitReason from scattered old packages. Other interactors are moving to shared canonical packages. Point this file at those same types so the interactors agree and the build stays consistent.

Today GameEndFragmentInteractor pulls IFragmentInteractorParams, IFragmentLifecycle and IFragmentNavigationLifecycle from fragment.*, State from stateholder and ExitReason from navigation. Sibling interactors name the same concepts through several other packages, among them fragmentparams, s30, core, ka0, statekeeper, exit and navigation. The fragment interfaces are being consolidated into com.garvolor.colorbynumber.domain.core, State into com.garvolor.common.mvvm.base.interactor and ExitReason into com.garvolor.common.mvvm.base.scope, so this file has to follow or it will resolve the wrong types.

The fix is to swap the imports only. No class body or behaviour should need to change, as long as the canonical types keep the same names and members. I still need to check that the old packages are not referenced elsewhere in this module, and that BgImageLayerActor, which stays under fragment, does not rely on the old interfaces. A successful compile plus the existing interactor tests, with the DI graph resolving State<GameEndFragmentState>, is the real check here.